The mask text editing screen has several small reliability problems. Each time the layout listener is set up, another global layout listener stacks up on the root view. The bottom panel never actually moves to its new margin. A null placeholder can crash caption selection. After placeholder text is stripped, the text watcher goes on working with a stale editable. A missing layout result can crash validation of multi-line slots. These should all behave correctly, without crashes or leaks, during normal editing.

In registerLayoutListener, a fresh OnGlobalLayoutListener is built and assigned to layoutListener. Nothing removes a listener that was registered earlier, so calling it more than once leaves old listeners attached to rootView's ViewTreeObserver. They keep firing and keep the fragment reachable. I'll remove the existing one first when layoutListener is non-null. In the bottom-margin runnable, the code changes lp.bottomMargin on the params of bottomLayout but never hands them back. Without a setLayoutParams call the view never gets a layout request, so I'll call it.

In selectCaptionText, the second branch calls placeholder.equals(...) after checking only that captionEditor.getText() is non-null. A null placeholder then throws, so I'll add a null check on placeholder in that branch. In the text watcher, after stripping template.placeholder, the code makes a detached Editable through Editable.Factory. The editor's real content is then replaced by setText, so later logic acts on an object the editor no longer holds. I'll drop the factory call and re-read editor.getText() after setText, while the watcher is still detached. That way s is the live buffer and there is no recursion.

In validation, result.overflow is read whenever template.isMultiLine() is true. result is probably null when no layout measurement is available. I'll guard it so a missing result falls through to tag.valid = true, the same as no overflow.

Tests should cover these cases. Calling registerLayoutListener twice should leave one active listener. The bottom margin should be 53dp after the runnable runs. A null placeholder in selectCaptionText should not throw. After the placeholder is stripped, s and the editor's text should match. A multi-line slot with a null result should be marked valid.